The member card security verification test stops once the verification page opens. It never checks what happens when a holder submits their details. We want it to cover the whole flow. A wrong name must be refused with a mismatch message and keep the page open. The correct holder details must sign in to the card's account and close the page.

Right now the test in MemberCardExtrasScreenTest opens the security verification screen. It asserts the title and the masked tip with "****0001", then ends. So the form is never exercised. The rejection path is untested, and so is the path that signs the user into the card's account. I want to fill et_name, et_id_card and et_phone, tap the ensure button, and check both outcomes in one sequence on the same screen instance.

The first attempt uses "王小红" with the ID card and phone. I wait until ShadowDialog's latest dialog shows "持卡人信息与会员卡不符" and assert the screen is not finishing. Then I change only the name to "王小明" and submit again. I wait for isFinishing and expect the login_success toast. Reusing the other two fields checks that the name alone decides the mismatch here. Waiting is needed because the result probably comes back asynchronously. I still need to confirm that the fake backend in this test setup treats "王小明" as the holder of the card ending 0001.